In the layout adjust screen's menu handling, the private helpers have names that describe the opposite of what they do. The one that saves is called resetLayout, and the one that clears layouts and restarts is called saveAndRestart. The names should match the behaviour, so the menu code reads correctly and is not "fixed" into a real bug later.

The menu switch in LayoutAdjustActivity calls saveAndRestart() for position 1, "reset to default". That method calls libraryManager.clearLayouts() and then restarts the activity. Position 3, "finish with save", calls resetLayout(), which calls layoutView.saveLayout() when layoutView is not null, and then finish() runs. The behaviour is right and the names are swapped. Even the javadoc on resetLayout says "Save the current layout," and the comment at case 3 has to explain that resetLayout saves.

I am renaming, not moving code. resetLayout becomes saveLayout, and saveAndRestart becomes resetAndRestart. I update both call sites and the case 3 comment to say saveLayout. Nothing changes at runtime, and the null check on layoutView stays as it is. Both methods are private, so no other file should need changes. Still, I'll search for any reflective or string references to be sure. A test could check that choosing position 1 clears layouts and restarts, and that choosing position 3 saves and then finishes.